If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the delayed startup logic still fires. It can then show the agreement popup or launch another screen from an activity that is already gone, which may crash the app or open screens nobody asked for. Leaving the splash early should cancel that pending startup step.

Right now initView posts an anonymous Runnable on the img_signboard ImageView with postDelayed and a 2000 ms delay. When it runs it checks USER_IS_FIRST_GUIDE, which defaults to true, and either shows the agreement popup or navigates and calls finish(). Nothing holds a reference to that Runnable. onDestroy only calls JudgeUtil.fixInputMethodManagerLeak and super, so a pending callback outlives the activity. It then touches a destroyed window, and probably the popWindow, and it keeps the activity alive until it fires.

I keep the Runnable in a nullable field by wrapping the existing object with .also { delayedStart = it }, so its body stays as it is. In onDestroy I call removeCallbacks on the same view before the rest of the teardown. removeCallbacks with null is harmless, and if the Runnable has already run, removing it does nothing. The other SplashActivity needs the same fix, and there the lambda has to become an explicit Runnable so it can be stored. A test should finish the splash before the 2000 ms pass and check that no popup or new activity appears afterwards.